The tests drive the main menu by looking up its UI fields by name, but those names do not describe what the elements do. "slotButton", "nextCommand", "stageSlot", "cancelCommand", "stageSelectCommand" and "settingsButton" stand for picking a mode, entering career, continuing a career, showing career statistics, starting a new career and quitting a level. The main menu's fields should say what each element is, and the tests should use those names, so the scripted career flows read as what they do and stay easy to maintain.

The shared mode jobs script a career run through the menu, and each step goes through GameDriver.choose with a string. That string has to match a private UiElement field in MainMenu, read reflectively. The flow now reads as pick "slotButton" plus the mode, then "nextCommand", then "stageSlot" to continue. Next it uses "cancelCommand" for the career statistics panel and "stageSelectCommand" for a new career. Last, "settingsButton" quits from the in-level pause menu. None of those names match what the element does, so the script is hard to check.

I am giving the MainMenu fields names that describe their roles: modeButton0–3, careerButton, continueCareerButton, careerStatsButton, newCareerButton and quitLevelButton. Lookups go through string names, so the compiler will not catch a stale name. Every test that passes a literal has to change with the fields. That covers GameDriver.play, BomberTest, LinksTest, OptionsTest and PersistenceTest, plus these jobs. Anything else that looks up a field by name, such as hintSprite, is worth a check too. I will not add constants or a mapping layer. The field names themselves should read well, which keeps the tests direct.

Behaviour must not change. The steps stay in the same order and so do the assertions. levelIndex is still 4, then the level read is 5 and levelIndex later 0, and the career level is reset to 0 after the confirmation that shows strings[42]. A choose that fails to resolve a field is the thing that would expose a missed rename. So running the whole suite is the real check.